In HomeScreen, the local variables inside sendFitInfo and sendSoftwareUpdateRequest use the "m" prefix, which by convention marks member fields. Someone reading the code can take them for fields of the activity, which misleads anyone working on these upload paths. The locals should have plain, descriptive names. How either method behaves, including skipping execution when the payload is empty, must not change.

Right now sendFitInfo builds a FitInfoUploadTask in a local called mFitInfoUploadTask. It sets the payload and listener on it and executes it only if fitInfo is not empty under equalsIgnoreCase(""). sendSoftwareUpdateRequest works the same way: it builds an UpdateCheckTask from the UpdateChecker policy URL, stores it in mSoftwareUpdateTask, sets the request JSON and listener, and executes it only for a non-empty request. The "m" prefix reads like a field, and it would shadow any real field of that name if one exists. I'll rename the locals to uploadTask and updateTask.

I'm deliberately not turning them into real fields or adding a cancel path. That would change lifecycle behaviour, and this work is only about naming. Both locals are scoped to their own methods, so the rename touches nothing outside them. I should still check that no field elsewhere in the class was being shadowed and that nothing depended on it. Execution order, the listener wiring and the empty-string checks all stay the same. No new test is needed; the existing behaviour, where an empty payload or request never executes, should still hold.